With one saved facility, if I tap the facility list button on the keypad screen and leave the app within the tap's short delay, coming back brings nothing up again. I want returning to re-run onboarding, so a single out-of-range facility shows its keypad again instead of leaving me on an empty screen.

The facility list button does not act at once: the tap starts a delay of about 105 ms before the app moves on. If the activity is paused and stopped inside that window, the keypad is already torn down once the delay runs out, but the next screen probably never gets committed because the activity is stopped. On restart and resume, the onboarding logic probably assumes the first-start pass already ran and that a screen is up, so nothing is shown. I need a look at how MainActivity decides to onboard on restart. My plan is to let it notice that no keypad or other screen is present and run onboarding again. Cancelling the pending tap on stop would be another option, but it only covers this one tap. Checking for a missing screen on return also covers any other navigation that gets lost while the activity is stopped.

The test should pin down both halves. After the tap, stopping within the delay and idling for 200 ms leaves no keypad. After restart and resume, facility 1201 is on the keypad again, since it is the only facility and it is out of range.